When the image being written does not start at the origin, the edge padding in the scanline writer goes wrong. The right-edge pad loop runs past the end of the padded line, and the bottom-edge row copy reads and writes at absolute coordinates instead of image-relative ones. Padding should be correct for images with any left/top offset.

Right now the right-edge pass starts at boundsWidth and fills up to actualLineLength, writing at drawnOffset + x2. drawnOffset already includes the bounds' horizontal position inside the image, so when bounds.getLeft() is past surface.getImage().getLeft(), the loop writes past the end of the row by that distance. The bottom-edge pass computes lastLineSrcOffset and drawnOffset2 from bounds.getBottom() times actualLineLength. That is an absolute row index, but the loop's starting row right after it subtracts surface.getImage().getTop(), so the row buffer is clearly image-relative. With a nonzero image top, the source and destination rows are shifted.

My fix makes both passes image-relative. I shorten the right-pad upper limit by bounds.getLeft() - surface.getImage().getLeft(), and I subtract surface.getImage().getTop() in both bottom offsets. That matches how the y loop already works, which is less churn than changing drawnOffset's meaning. A test should use an image with nonzero left and top, a region touching the right and bottom edges, and padded line sizes larger than the image. It should check that every padded sample equals the last real sample or row, and that nothing lands outside the buffer.